The intercity date/time slots screen no longer lines up with the view models it talks to. The main screen view model now exposes the selected tariff category as a plain Kotlin property, and the screen's own view model exposes its loading state and selected tariff as properties too. The fragment still calls the old Java-style accessors. It also can't pass slot start and end times that may be null into its interval formatter. The fragment needs to build against these APIs again. Switching between comfort and business, cost display, icons, button colours and slot selection must all behave exactly as they do now.

Today the fragment reads the selected tariff through `mainScreenViewModel.getTariffCategory()` in many places: the order icon, `populateCost`, `changeTariff`, the button colour logic, the second icon mapping, `onTimeSelected`, `observeTimes` and `setSelectedTariffCategory`. It writes the tariff through `setTariffCategory(...)` in `changeTariff`. In `MainScreenViewModel`, `tariffCategory` is a `var` defaulting to `TARIFF_COMFORT`, and its setter was `private set`. That setter is now public, and the comment says the intercity screens change the tariff. From Kotlin the natural way to use it is the property itself. The getter calls should become `mainScreenViewModel.tariffCategory`, and the two writes in `changeTariff` should become plain assignments.

The screen's own view model needs the same treatment. `isLoadingLiveDate()` becomes `isLoadingLiveDate`, and `setSelectedTariff(...)` becomes an assignment to `selectedTariff`. I'm inferring that both are now properties on that view model. I still need to open it and confirm the names, and confirm that `selectedTariff` is a settable `var` of type `TariffCategory`.

One more fix is needed. `getLocalizedInterval(start: Calendar, end: Calendar)` should take `Calendar?` for both arguments. The callers probably pass slot start and end times that are nullable, so the signature has to accept null. I should check that `DateUtils.getLocalizedTime` accepts a nullable `Calendar`, and see what it returns for null. Otherwise the interval string could come out odd, or the call could fail, for a slot with a missing time.

I'm keeping this a mechanical migration rather than adding wrapper functions to the view models or bringing back a private setter with a separate method. A private setter would contradict the updated comment and the public `var`. Wrappers would just recreate the accessors the Kotlin code is moving away from. Direct property access keeps one source of truth and changes no behaviour.

The edge cases are about semantics staying the same. `changeTariff` still toggles only between `TARIFF_COMFORT` and `TARIFF_BUSINESS`, and any other category falls into the empty `else`. After each switch the adapter still gets `setSelectedTariffLevel` with the new category. `onTimeSelected` still forwards a slot only when its category equals the current tariff, so a tap on the other tariff's slot still goes through the switch flow. The comfort icon logic is unchanged, including the count-based variant and the other mapping that always uses `ic_jac`. While loading, the order button stays gray, and it is disabled while `isLoading` is true. Other places that called `getTariffCategory()` or `setTariffCategory()` on `MainScreenViewModel` probably need the same edit, so a project-wide search is worth doing.

A test should pin down the following. Toggling from comfort sets `tariffCategory` to business, toggling back restores comfort, and the adapter's selected level follows each time. `setSelectedTariffCategory` copies the main view model's category into the screen view model's `selectedTariff`. `onTimeSelected` ignores a slot whose category doesn't match. `populateCost` shows the cost card for comfort. It's also worth a case where the slot interval is built with a null start or end, to lock in whatever `DateUtils.getLocalizedTime` does for null.